When the edit-mode "DIY desktop" entry is tapped several times within the animation delay, each tap queues its own delayed action, so the action runs more than once. Repeated taps inside the delay should collapse into a single run, as the existing cancel-before-post intends.

Right now onClick in Launcher$49 reports the two events and then builds a new Launcher$49$1 on every click. It passes that new instance to removeCallbacks and then to postDelayed with Launcher.SCALE_ANIMATION_DELAYED. The Handler matches callbacks by identity, so removeCallbacks never finds the runnable queued by an earlier tap. Each tap within the delay therefore adds another pending run, and the action fires once per tap.

My fix is to create the runnable once, as a final field, and reuse it on every click so that removeCallbacks actually takes the earlier post off the queue. The sibling listeners Launcher$45 through $48 and $50 have the same pattern and get the same treatment. The event reporting still happens on every tap. I'm only debouncing the delayed action. A test should tap twice within SCALE_ANIMATION_DELAYED and assert that the action runs exactly once, and that it runs after the delay measured from the last tap.